The helpers that save and load the stored list of logged-in accounts under the "userlist" preference are named as if they handled weather data. This misleads anyone reading the login and registration code. Give them names that describe the user list, with no change in behaviour.

Right now LoginFrame and RegisterFrame read the "userlist" preference through Tool.String2WeatherList and write it back through Tool.WeatherList2String. The helpers only turn a list of string maps into JSON and back, one with Gson and a TypeToken, the other with GsonUtils.GsonString. Nothing about them concerns weather, so the name is probably a leftover from copied code and makes the account-history logic harder to follow. I'll rename them in Tool to String2UserList and UserList2String and keep the bodies exactly as they are, so the stored JSON format stays the same and lists already saved still load.

Every caller has to move with the rename. That means both spots in LoginFrame and both in RegisterFrame, and I should search the whole project for any other use of the old names. While I'm in RegisterFrame I'll also rename the vague local "a" to "width", and do the same in FindAccountFrame. A test should check that a list saved before the rename comes back unchanged when read afterwards.